The welcome screen's password callback still uses the old dialog builder type and null-check helper. The shared input-dialog interface now passes a MaterialDialog to its callbacks, so this callback no longer matches it and the build breaks. It needs to match the interface again, and confirming the password must still save the files and open the main screen.

WelcomePasswordCallback implements DialogHelper.InputCallback. Its onConfirm and onCancel take a DialogBuilder and check their arguments with NullChecks.checkNotNullParameter. onConfirm then calls activity.saveFilesAndOpenMain with the stored paths, names and the password, and onCancel only null-checks. DialogHelper is moving to the MaterialDialog library, and InputCallback's methods now take a MaterialDialog. With the old parameter type, these methods no longer override anything. The other callbacks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so I'm using that here too. I'm not keeping a separate local null-check helper.

Behaviour has to stay the same. Saving happens only on confirm, the lists are passed through uncopied, and onCancel does nothing beyond its check. I'm also not adding a dismiss here, even though FileNameDialogCallback dismisses its dialog. Any remaining importers of dialog.DialogBuilder or util.NullChecks still need a look. A test should confirm the password reaches saveFilesAndOpenMain unchanged, cancel saves nothing, and a null argument throws.